The LoginActivity test builds the activity class directly, so it never checks that users can actually reach the login screen from the home screen. The test should start the activity the way the launcher does: through the package's launcher entry labelled "Home Secure Login". It should then confirm that the stored site still opens in the control screen. A broken or mislabelled launcher entry would then fail the test.

Right now `start()` calls `Robolectric.buildActivity(LoginActivity.class).setup().get()` with no intent at all. That proves the class works in isolation but says nothing about the manifest. If the launcher entry pointed somewhere else, lost its label, or stopped resolving, this test would still pass. I want the setup to go through the PackageManager instead. I'll query the application's package manager for ACTION_MAIN plus CATEGORY_LAUNCHER, restricted to the "com.brarora.homesecure" package. I'll pick the login entry, assert its loaded label is "Home Secure Login", and build whatever class that entry names, using the resolved launcher intent.

I take the entry at index 1, so the query probably returns more than one launcher activity, with login second. That ordering assumption needs a check against the manifest. The label assertion guards it, because a wrong pick fails loudly rather than silently testing the wrong screen. I load the class by name with `Class.forName` and narrow it with `asSubclass(LoginActivity.class)`, so a resolved activity that isn't a LoginActivity fails immediately. `start()` now has to declare `throws Exception`. Everything after setup, including the `DatabaseHandler` and the existing assertions, stays as it is.